When the business list screen is opened with the "Received" type, it loads received records, but the "Received" radio button never gets selected. The adapter is also told "Shared". A failed or empty server response can crash the screen or fail silently. Search can still show records from an earlier type. Whitespace-only search text also counts as a real filter. The list should reflect the requested type, and load failures should be reported.

In onCreate, when strType is non-empty, the code calls BindBusinesssData(strType). It then compares strType.toUpperCase() with "Shared". An upper-cased string can never equal a mixed-case literal, so that branch is dead. The branch also looks up optContactPriorityGroup, which is probably a leftover from the contact screen, instead of optBusinessPriorityGroup. strText, which the adapter receives, is never set from strType, so the adapter keeps its starting value until a radio button is clicked. I need to set strText from strType, compare against "RECEIVED", and use the business group's id. I'm keeping toUpperCase rather than switching to equalsIgnoreCase so the call site stays as small as possible.

In the callback, checking `response != null` is meaningless because Retrofit always passes a response. On an HTTP error the body is null, and response.body().toString() throws. I'll test the body instead and show the same "Unable to load records" toast in an else branch. In onFailure, t.getMessage() can be null, and Log.e then throws, so I'll wrap it in String.valueOf. When BindBusiness gets a non-1 code, businessList stays at the previous type's data, and the filter then searches stale records. Clearing it to null works because the filter already guards against null. Trimming the filter text length stops blank input from being treated as a search. ContactListActivity has the same bugs, apart from the radio button check, and needs the same fixes. Tests should cover opening with "Received", a null body, and searching after an empty result.